The room relay loses or breaks connections under real use. When the host's game sends a large amount of data at once, such as a world's chunk burst, the guest does not get all of it intact. When a player prepares a join while an earlier join tunnel is still around, the old tunnel's ending can tear down the new one, so the second guest never gets in. Both should work reliably. A guest should also be logged out, with the host seeing it, when the relay goes away. Each of these cases needs a test so it stays fixed.

Today the host side hands each frame to the WebSocket from sendHostFrame without waiting for it. The method is synchronized, but the send is only started. The WebSocket accepts one pending send at a time and fails any other that arrives meanwhile. Under a big burst from the local game, frames pile up, sends fail quietly, and the guest receives a stream with holes in it. So sendHostFrame needs to wait for each send. A failed send is swallowed, because a dead relay is already reported through its listener.

The join side has a different problem. acceptJoin reads the joinServer field when it starts and calls stopJoin() on any failure. The end of the local copy loop also calls stopJoin() without checking anything. When startJoin runs again, it closes the previous server and socket. The old accept thread or copy loop then fails and stops whatever join is current at that point, which is the new one. I plan to pass the server into acceptJoin and act only if joinServer still equals it. The copy loop gets a stopJoin(socket) that does nothing unless joinSocket is still that socket. Its first check takes no lock, because startHost holds the lock through a handshake that may need this thread.

I also want tests for all three cases. The existing test in this class builds the room by clicking through menus inline, and it reads the guest socket with its own loop. Before adding more tests, I move the clicks into openRoomByHand. I add a connect helper that opens the tunnel port, writes the login lines and starts a virtual thread copying replies into a StringBuffer. I add waitFor, which runs the host in 50 ms steps up to 200 times, about ten seconds, and returns how often the text has appeared. It counts with split(text, -1), which is fine here because "EvmeLin 역할: PLAYER" holds no regex characters. Returning the count lets tests assert the reply arrived exactly once.

The copy helper decodes each 1024-byte read as its own UTF-8 string. The replies are Korean, so a multibyte character split across a read boundary would come out garbled and could make a contains check fail. Reading through an InputStreamReader keeps decoder state between reads and avoids that.

The burst test needs no game host. A plain ServerSocket plays the game and is opened as a room through the fixture's open. A guest connects to the prepared join port, the accepted peer writes 8 << 20 seeded random bytes, and the guest must read back exactly those bytes with assertArrayEquals. Both sockets get a ten-second timeout so a lost frame fails the test instead of hanging it. The write runs on its own thread and ignores IOException when the test closes first.

The replacement test calls prepareJoin once and leaves it unused. It then joins Guest through a second tunnel and, while that socket is still open, joins Gina through a third. Each guest must see its PLAYER status once. That covers both stale paths: a replaced server whose accept fails, and a replaced socket whose copy loop ends. The relay-ending test stops the directory while Guest is online. The host's audit must then show a logout for Guest, and /room status must no longer report anyone online.